The recall screens have two faults. First, the list of recall dates for a vehicle is not reliably newest first: dates in the same month can come out in the wrong order, and tapping a row can open details for a different date than the one shown. Second, when the recall search reply has no "success" value, or has it as null, the loading dialog stays up and the user is stuck with no way to retry. The dates should be ordered by full date, newest first. An unusable reply should close the loading dialog and show the usual connection-issue prompt with a retry.

The recall flow goes from the vehicle list to a list of recall dates, then to a details screen. The current test only checks two dates in different months, SEPTEMBER 28 and MAY 12. Any ordering that gets the month right passes that test, even if it is wrong within a month. I want the fixture to hold two dates in the same month and year, SEPTEMBER 09 and SEPTEMBER 03, 2010. Then the test shows whether ordering uses the whole date, newest first, or falls back on something weaker like comparing part of the text. The comparison itself still needs a look. My guess is that it either parses the "MONTH DD, YYYY" text loosely or sorts on a partial key. The fix I want is to parse each date into a real date and compare those, descending, not to tune a string comparison.

Ordering is only part of it. The backing data must line up with the rows. The list seems to be built from maps with a "recall_date" key, plus a header row at position 0 and a footer. So the test should also check the raw item at position 2, confirm its "recall_date" is SEPTEMBER 03, 2010, and confirm that position 3 returns null because it is the footer. Opening row 2 should then show SEPTEMBER 03, 2010 on the detail screen, along with the vehicle "2010 VOLVO XC 60" and the subject and consequence text that already pass. If the sort reorders the labels but not the maps, the row and its details disagree, and these checks catch that.

The second fault is in handling the search reply. The code probably reads "success" and only acts when it is a real boolean. When the key is missing, or present as JSON null, neither the success branch nor the failure branch runs, so the ProgressDialog is never dismissed. I want both cases treated as failure: dismiss the progress dialog, then show the same alert the app already uses for connection trouble, the one built from connection_issue_text. I should not add a new message. A plain truthiness check is not enough, because a JSON null lookup can slip through in different ways depending on the accessor. The check should be explicit: success only when the value is present and true.

For the test I need control over the exact bytes the search returns, which the shared mock server probably cannot give per case. So I plan a small local HttpServer on an ephemeral port, point http.proxyPort at it, and serve "{}" first and then "{\"success\":null}". For each reply I open the vehicle list from the home menu and wait until the latest AlertDialog is showing with the connection-issue message. I then assert that no shown dialog is a ProgressDialog that is still showing. After that I tap the negative button and idle the looper so the next round starts clean. The server stops in a finally block, so a failed assertion does not leave the port bound.

Some edge cases need care. The retry alert may be created after a delay, so I poll with AppTestSupport.waitFor and a 10000 ms limit rather than idling once. Both bad replies run in the same test, so the second round must not pass by seeing the first round's alert. Dismissing through the negative button before moving on handles that, since the wait then needs a dialog that is showing again.

Other tests are being tightened in the same pass, for roadside location cancellation, repeated VIN decoding, and the dealer request header. They share AppTestSupport's proxy handling. I should check that my override of http.proxyPort is undone by the existing clearProxy teardown, so it does not leak into them.